ContainerPanel exposes the wrapped container's children and layout only through oddly suffixed methods (getComponentCount2, getComponent2, getLayout2, setLayout2). Callers expect the standard names and should get the wrapped container's state from them, so the wrapper behaves like the container it wraps.

ContainerPanel forwards getComponentCount2, getComponent2, getLayout2 and setLayout2 to getContainer(). The "2" suffix keeps them apart from the usual AWT names, so anyone calling getComponentCount, getComponent(int), getLayout or setLayout on the panel does not reach this forwarding. The Javadoc already says the count should reflect the wrapped container's children, not the wrapper's, so the standard names are the right home. I am renaming the methods rather than adding delegating aliases beside them, so there is a single API. If ContainerWrapper inherits these names from an AWT base, the renamed methods probably become overrides. I still need to check whether any superclass constructor calls setLayout before getContainer() can return a value, since the override would then forward too early.

Every caller of the suffixed names has to move to the new names. The existing test is one of them: it calls p.getComponent2(1) and p.getComponentCount2(). It pins down that after addComponent(a) and addComponent(b, 0) the wrapped panel has b at index 0, the wrapper reports a at index 1 and a count of 2, and removeComponent drops the count to 1. It also checks that an OverlayLayout passed to setLayout2 comes back unchanged from getLayout2.